Fragments across the app need a simple way to run coroutine work only while the fragment is resumed, pausing it otherwise. Today each caller reaches into the lifecycle scope directly and meets a deprecated API, which spreads deprecation warnings everywhere. We want one shared, warning-free helper for this.

This utility file already holds small Android view helpers such as View.visible and the ForegroundHighlight drawable. Fragments that want to start coroutine work only once they reach the resumed state probably call lifecycleScope.launchWhenResumed themselves. That method is deprecated, so every call site either raises a warning or carries its own suppression. I want a single extension on Fragment that takes the same kind of suspend block on a CoroutineScope, returns the Job, and forwards to lifecycleScope.launchWhenResumed. The one suppression of "DEPRECATION" then lives in one place.

I am not moving to repeatOnLifecycle right now. Its behaviour is different: it cancels the block and starts it again on every resume, where launchWhenResumed only suspends and resumes it. Switching would change how existing screens behave. It does mean the helper keeps the same limits as the deprecated call, for example that the job is only cancelled when the lifecycle is destroyed. Fragment call sites still need updating to use the helper, which needs the new fragment, lifecycle and coroutines imports. A test should check that the block does not start before the fragment is resumed and that it is suspended while paused.